Screens that need a selectable, card-like tappable surface have no shared helper in ComposeUtils to call. Each call site has to reach for the outlined card directly and do the shape cast itself. A common entry point would keep those callers short and consistent.

ComposeUtils already holds thin forwarding helpers. The one just above, taking a modifier, label and highlighted flag, forwards to ActionChip and casts its icon to ImageVector. What is missing is a matching wrapper for a selectable outlined surface. I'll add one that takes a ModifierChain, an Action, a selected flag, a shape, PaddingValues, a ComposableLambda2 content and the composer plus changed and defaults flags. It forwards straight to OutlinedCard. The shape comes in as Object and is cast to CornerShape, the same pattern as the chip helper, so callers holding a loosely typed shape don't cast it themselves.

I'm not adding any logic of its own, so behaviour matches calling OutlinedCard directly. One edge case: a shape that isn't a CornerShape throws ClassCastException here rather than later. Call sites still need a look, probably the platform tiles in the account form. A test should check that the arguments, including the changed and defaults flags, reach OutlinedCard unchanged.